The toggling between the search bar and the tools bar in MainActivity is hard to read. The same show/hide block appears in the scan-button handler, the search button, the Cancel button and searchDispatcher, and each time it holds the two LinearLayouts in locals called caja and caja2. Those names say nothing about which bar is which. Readers have to look up the view ids every time to follow what gets hidden and what gets shown. Rename these locals so their role is obvious, without changing any behaviour.

Four places in MainActivity show or hide the two bars. The buttonSearchScanExt click listener, the btn_cancel listener and searchDispatcher all do the same thing. They hide the LinearLayout with id buttonSearchRegular, show the one with id buttonTools, and set fragment_container to VISIBLE. The btn_search listener does the reverse: it hides buttonTools, makes fragment_container INVISIBLE and shows buttonSearchRegular. In every case the locals are caja for the search layout and caja2 for the tools layout. The names carry no meaning, and the order of the two differs between the btn_search handler and the others, which makes the blocks easy to misread.

The fix is a plain rename. I'll call the buttonSearchRegular layout searchBar and the buttonTools layout toolsBar, so each name says which bar it is. The ids, the visibility values and the order of the calls stay exactly as they are. Since these are locals scoped to each lambda or to searchDispatcher, nothing outside them can depend on the names.

I could pull the repeated "hide search, show tools, show container" block into a helper, because three call sites share it word for word. I'm deliberately not doing that here. The point is clearer names with no change in structure, and a pure rename is trivial to review. A helper could come later as its own step.

The same tidy-up is being applied to other files in this pass. In SearchCarFragment, my_own_Object becomes vehicleData. In SearchScannActivity, builder1 and builder2 become builder. Offliner gets tri → nextImg, nd → params and FSMI → fmsi, and SoporteActivity gets Img → img. Most of these are locals or parameters, but Img is a private field, so I'll check that every use of it inside SoporteActivity is updated. In MainActivity I need to check that each rename covers every use inside its own block. A leftover caja would fail to compile, so the compiler catches mistakes. Shadowing is not a concern, because each handler declares its own locals.

No behaviour changes, so there is nothing new to test. If UI tests cover this flow, they should keep passing as they are. They would check three things: tapping btn_search leaves buttonSearchRegular visible, buttonTools gone and fragment_container invisible; Cancel, or a dispatched search, gives the opposite state with the container visible; and the scan button restores the tools bar before starting SearchScannActivity.